When the video fragment is destroyed, it stays registered with the telephony service for phone-state changes. A call that comes in afterwards still reaches a fragment that is gone. A destroyed fragment should stop listening for calls, and a test should confirm this.

VideoFragment registers mPhoneListener with mTelephonyManager so that a ringing call pauses playback. The existing test already confirms that CALL_STATE_RINGING stops the video. Nothing ever unregisters the listener, so it outlives the fragment and keeps the fragment reachable. I plan to override onDestroy to call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). I choose onDestroy rather than onDestroyView, probably because that is where the lifecycle ends for the owner of the registration.

In FragmentTest, I will extend the ringing test. After the call pauses the video, it stops playback, destroys the controller, and asserts that the shadow telephony's getEventFlags() is LISTEN_NONE. That test destroys the host itself, so tearDown must not stop playback and destroy a second time. I will guard that work with host.isDestroyed(). server.stop() still runs in every case.